The complaint screen still talks to the backend over plain HTTP for every role. Members, vendors and trainers all fetch their complaint reports and delete complaints through http endpoints. Newer Android versions refuse plain-HTTP requests unless the app opts in, and the backend is meant to be reached over HTTPS. On those devices the list may never load and deletes may fail. Every complaint report and complaint delete request on this screen should go over HTTPS, with the same paths, parameters and behaviour for each role, to match the rest of the app's screens.

This activity picks its request from `SharedPref.getSP(AppString.SELECTION_NAME)`. For a member it calls the `Complaint_Report` method with `type` "member" and `emp_id` "null". A vendor gets `Vendor_Complaint_Report` with `vendor_id`, and a trainer gets `Trainer_Complaint_Report` with `emp_id`. All of these send `page` and go through `requestApi` with code 1. `apiComplentDelete` calls `delete_complaint` with code 2. It sends `emp_id`, `id` and a `type` of "member", "vendor" or "trainer". All six URL literals start with `http://`, which is why these calls are the ones the platform refuses.

The fix is to change only the scheme to `https://` in each literal. Hosts, paths, method names, the odd double slash before `Api`, the parameters and the request codes stay as they are, so `onSuccess` dispatch is unaffected. The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here, because the hosts differ from screen to screen across the app, and merging them is a separate refactor that could change where requests land. I'm also not adding a cleartext exception in the network config, since that keeps the old traffic instead of moving it to HTTPS.

Edge cases: if the selection matches none of the three roles, nothing is sent, and that stays the same. The server has to answer HTTPS with a certificate the device trusts. If it doesn't, requests fail in the failure callback rather than returning data, so that is worth confirming on a real device.

Other screens make the same switch: trainer complaints, sales, profit, attendance, enquiries, notifications, contact, shop/offers, reports and profile edit. I'd search the project for any remaining `http://` literals, because some of the changed files probably aren't all checked yet. A test should check that each role branch in both methods calls `requestApi` with an `https://` URL. It should also check that the method name, parameters (including each delete `type`) and request codes 1 and 2 are unchanged.